The update check can go out as either a GET with query parameters or a JSON POST, picked by the builder's json flag. The server only takes the JSON POST with the common fields, so the GET path is dead weight and a wrong flag quietly sends a request that can never work. The check should always be a JSON POST.

Today UpdateAppManager copies builder.json into mJson. When it checks for a new version it calls mHttpManager.asyncPost if that flag is set, and asyncGet if not. The HttpManager interface declares both methods, and the OkGo implementation builds a query string for the GET path. Because the GET branch is still reachable, every HttpManager implementation has to carry a GET that the update endpoint never serves. I want the check to call asyncPost unconditionally and asyncGet to drop out of the interface and the OkGo implementation, which then no longer needs HttpUrl.

I could delete setJson too, but existing callers chain it and would stop compiling. So I keep it as a no-op that returns the builder, with a doc comment saying the check is always a JSON POST. That does mean setJson(false) is silently ignored. Any other class implementing HttpManager has to drop its asyncGet override, and other callers of asyncGet need checking. A test should confirm that asyncPost receives the update URL and params whatever value was passed to setJson.